Trim the public API of ObjectStreamTranslator: it exposes a public factory that builds an object input over an arbitrary stream, and callers should no longer be able to reach it. Byte decoding through fromBytes must keep working exactly as before, so the surface we support stays small.

Today ObjectStreamTranslator has a public static createInput(InputStream) that just wraps the stream in a new Input and returns it as an IObjectInput. Its only internal use is fromBytes, which builds an Input over a ByteArrayInputStream and calls readObject. Because the factory is public, it commits us to supporting stream-based reading as API. I'll drop it and have fromBytes construct the Input directly. That keeps fromBytes's decoding the same. The alternative of making the factory private would leave a one-line wrapper around a constructor, which adds nothing.

createOutput stays as it is. This is part of a wider tidy-up: elsewhere, the empty explicit constructor on PrefixList goes as well. Before removing the method I still need to check the rest of the project for callers of createInput and move them to fromBytes or another path. After the change, the InputStream import may be unused. A test should pin down that fromBytes still round-trips objects and still throws IOException for invalid bytes.